The binding base classes don't compile against the real data binding library. They extend a class named `t_2` instead of `ViewDataBinding`, and they pass the super constructor arguments in the wrong order. They also import `ItemClickCallback` from several different packages. They should build against the standard API and share one callback type.

Right now ImageBaseBinding extends androidx.databinding.t_2, which is an unclear name, and calls super(0, view, obj). That puts the listener count first, the root view second and the binding component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the listener count, so I'm switching the base class to ViewDataBinding and reordering the call to super(obj, view, 0). The count stays 0 here. Sibling bindings keep their own values of 0, 5 or 6. ItemClickCallback currently comes from listener, and the siblings pull it from listener, common, app.common or callback. I'm pointing all of them at app.callback.ItemClickCallback.

The same two fixes apply to every binding base, including ButtonBinding2, LoadingMessageBinding, SearchToolbarBinding and the others. Generated subclasses and any callers that import the old callback packages probably still need checking so nothing references the stale types. The subclasses' setter signatures for the callback field should also be checked. A test should build each binding from an inflated layout and confirm that getRoot returns the root view passed in.